Insurance-service rows saved from the refresh API cannot be reliably read back and edited. When a stored row is loaded, its id comes from its insurance_id, so two services under the same insurance end up with the same id. Updates and deletes match on _id, which saving never sets to the server's id, so they can miss the intended row. What is wanted is for each stored insurance-service row to keep the server's own id, and for loading, updating and deleting to find that exact row. Tests should also cover insurance_service entries in the refresh payload.

Today InsuranceServiceDAO's create builds its ContentValues without _id, so the table definition assigns the row id. createFromCursor then fills the object's id from the insurance_id column, as its own comment admits, so two services under one insurance read back with the same id. Update builds a where clause on _id = getId(), and delete one on _id = object_id. As a result, update matches whatever row happens to have an auto-assigned _id equal to the insurance id. That is usually the wrong row, or no row at all. Delete given a server id has the same mismatch.

One option is to keep the auto id and have update and delete match on insurance_id plus service_id. That would mean reworking both methods and their callers' notion of an id. The simpler and more consistent fix is to store the server's id in _id when creating and to read the id back from _id in createFromCursor. Then the existing update and delete, which already match on _id, become correct as they are. I'll update the comments on delete and update so they describe the new behaviour. The schema of tbl_insurance_service probably needs a check to confirm that _id accepts a string server id and that nothing else relies on the auto-increment value.

For tests, the refresh-save test gets an insurance_service entry in its payload with id 5, insurance 4, service 9, patient_contribution 400 and action 2. It then checks that a row for insurance 4 and service 9 carries a contribution of 400.

I'll also add a round-trip test. It refreshes with FIRST_REFRESH, reads the first tbl_insurance_service row through createFromCursor, sets the patient contribution to 400 and calls update with a writable database, closing the DbManager in a finally. It then asserts that the stored patient_contribution is 400. This pins down that the id createFromCursor produces is the key update matches on. With the old id taken from insurance_id, the update would silently miss.